Several classes, including AnsEnde, spell out fully qualified type names such as javax.swing.JScrollBar inline, while neighbouring types are used by their short names. This inconsistent style makes the code noisier to read. The wanted outcome is that these types are referred to by simple names, with behaviour left exactly as it is.

In AnsEnde, two spots write javax.swing.JScrollBar in full. One is the path that finds the JScrollPane ancestor of text. The other is the doubly deferred invokeLater that scrolls to the bottom. Both only read the vertical scrollbar and set its value to its maximum. The surrounding code already uses JScrollPane and SwingUtilities by simple name, so the qualified form is probably leftover noise. The same clean-up runs through other classes: Color, Container, Rectangle, Proxy and ArrayList.

The fix is to refer to JScrollBar by its short name. That needs an import of javax.swing.JScrollBar unless the file already has one or a javax.swing wildcard import, which I still need to check. I must also make sure no other JScrollBar type is imported that would clash. Nothing about the scrolling logic changes, including the comment on the maximum being clamped by the model. Compiling is the real check. Any existing scroll-to-bottom behaviour test should pass unchanged.